The fragments in the step counter app, the today screen among them, override lifecycle and helper methods under short, unclear names like t, u, B, v and z. They reach the host activity, resources, context and arguments through equally unclear members such as g(), l(), i() and the B field. Nobody reading the today screen can tell which callback registers the sensor or when it runs. Comments have to explain the names. I want these fragments written against the standard Fragment lifecycle and accessor names, with exactly the same behaviour, so the code can be read and maintained.

Right now the today fragment overrides five methods with unclear names. t(Bundle) reads "param1" and "param2" from the B field, which holds the arguments. u(inflater, container) builds the whole screen. It picks the step detector or falls back to the accelerometer, sets up ads, starts StepService if it is not already running, and may show the guide dialog. B() registers the sensor listener at SENSOR_DELAY_FASTEST when sensorManager is set. v() and z() unregister it. Throughout, the host activity comes from g(), resources from l(), and a context from i(). The resume, pause and stop bodies do not call super. Each sets Y = true instead, which is probably the flag the base class checks to confirm the superclass step ran.

The problem is readability rather than behaviour. The code already relies on comments such as "sensorManager is assigned only in u()" to explain when things happen, and those comments only help a reader who has already worked out that u() means view creation. Lifecycle ordering matters here. The sensor is registered in two places, and below API 29 with a step detector present nothing is registered at creation time. So a reader needs names that say when each callback runs.

I will rename each override to its lifecycle meaning: onCreate, onCreateView, onResume, onPause and onStop. Every g() becomes getActivity(), every l() becomes getResources(), i() becomes getContext(), and the B field read becomes getArguments(). The Y = true assignments become proper super.onResume(), super.onPause() and super.onStop() calls. I prefer that to keeping a hand-set flag. The flag only restates what the superclass call does, and with standard names a missing super call is what the framework itself probably checks. I could wrap the old names in new helpers instead, but that would keep two vocabularies alive. A straight rename leaves one.

This cannot happen in this file alone. The overrides carry @Override, so the base class StepFragment and whatever it extends must declare these names with matching signatures. That includes a two-argument onCreateView(LayoutInflater, ViewGroup), which is not the usual three-argument form, and still needs a look. SettingsFragment, StepListFragment and ActionClickListener also use g(), l(), M() and the B field, so they need the same treatment in the same step, including M() becoming startActivity(). Comments that name the old methods should follow. The SettingsFragment class comment and the onResume and onPause comments here are examples. One comment in onCreateView still says B() registers the listener later, and that one is worth a second look too.

Edge cases mostly concern order. Behaviour inside each method has to stay identical. onPause and onStop should still unregister only when sensorManager is non-null, and onResume should still do nothing before onCreateView has assigned it. In onCreate the first arguments read and the second getArguments() call must return the same bundle as before. The super call now comes first in onResume and onStop, where the flag assignment used to sit. In onPause it moves after the comment but still comes before the unregister, so ordering relative to the sensor work does not change. getActivity() can return null after detach, which is the same exposure g() had, so the existing try blocks and isFinishing() checks keep the same coverage.

A test should pin down a few things. After the fragment resumes, the listener is registered with the chosen sensor. After pause or stop, it is unregistered. Driving the fragment through create, resume, pause and stop should raise no superclass-not-called failure. The arguments should still be read without error whether present or absent. The other fragments should compile against the renamed base and open their dialogs and ads as before.